The generic request methods on ApiService (getData, putData and postData) return an Observable, even though each call produces exactly one response. Callers now compose with the Single-based IoMainSingleTransformer and subscribe single-result observers, so the stream type no longer fits. These three methods should return a one-shot reactive type that matches the rest of the networking layer, and their URLs, parameters and headers should stay as they are.

Right now getData, putData and postData on ApiService return Observable<retrofit2.Response<ResponseBody>>. A Retrofit call produces one response or one error, so the multi-item type adds nothing. It also gets in the way: other code applies IoMainSingleTransformer, which is a SingleTransformer, and can't compose onto an Observable. I'm changing the return type to Single and swapping the import from io.reactivex.Observable to io.reactivex.Single. The annotations, @Url, @QueryMap, @FieldMap, @Body and @HeaderMap stay as they are, and so do the suspend variants such as postDataSuspend. I'm not adding conversion calls like singleOrError at each call site, because that would spread the mismatch around instead of fixing it where it starts.

The Retrofit instance probably has an RxJava2 call adapter that already handles Single, but I should confirm that in RetrofitManager. Every caller of these three methods has to move to Single-compatible operators and observers. That includes anything still using IoMainTransformer and any DataObserver that implements Observer rather than SingleObserver. Those callers still need a look. A test should check that each method emits one response with success and onSuccess, and that a network failure reaches onError instead of being dropped.